The group-heading label in the track rows stores the result of SettingsComposables.labelStyle in a project-local TextStyleSpec type. Other UI files are moving to Compose's own TextStyle. This one should follow, so the styles passed to text rendering share one type and the file still compiles.

Right now TrackRowContent builds each group heading the same way. It upper-cases the group name with Locale.ROOT and asks SettingsComposables.labelStyle for a style: 7.5 size, FontWeight.Strong, the base color at 0.5 alpha, and letter spacing 1. It then pads the first row with 0 on top and later rows with 11. The only problem is the declared type of that style, a local TextStyleSpec wrapper. Since the related files are moving to Compose's TextStyle, keeping the wrapper here would leave a type mismatch.

The smallest fix is to declare the local as androidx.compose.ui.text.TextStyle and add that import. I won't touch the arguments, the upper-casing or the padding. I still need to check that labelStyle now returns TextStyle and that whatever consumes textStyle further down accepts it. A snapshot or UI test should confirm the heading's size, weight, alpha and padding are unchanged.